When a user with no medals taps a paid feature, the app silently taps the reward icon and opens the medal panel. That panel cannot tell how many medals the blocked action would have cost, so it gives no concrete guidance. Examples are shouting a word, tapping a live-report item, a place detail query and a video search. The panel and the toast should state the real cost, for example "2 medals needed. Not enough medals.", so users know what they need to earn.

Every paid path in this handler works the same way today. When MainActivity.mFBUserCurrPoint is at or below zero, it sets outer.mPRDMan.mNoMedalPrefixAddFlag to true. It then turns off sound effects on mNavRewardIconBlock, calls performClick, and turns sound back on. The flag is a boolean, so whatever the click opens only learns that medals ran out, not how many were needed. The place bottom sheet and the YouTube search manager work the same way. I am adding a companion count, mNoMedalPrefixCost, and setting it next to the flag at every spot that triggers the click. A separate field seemed better than replacing the boolean, because the existing check on the flag can stay as it is. Two of the paths in this handler have no configurable cost and should record 1. The live-report item tap already checks clickCount_medalConsumeCountForShoutLiveReportItemTap against zero, so it records that count. Place detail records its query count and YouTube records vChk_PayForYoutubeSearchMedal.

The reward-icon listener still needs a look. It probably has to read mNoMedalPrefixCost when the flag is set, build the "N medals needed" prefix, and then reset the field so an old value does not leak into a later, unrelated tap. A test should set the YouTube search cost to 2, tap video search with no medals, and check that the latest toast reads "2 medals needed. Not enough medals." It should also confirm that the no-medal panel text still appears.